The view binding classes, including AgItemOtherAppBinding, refer to resources through R$id and R$layout imports instead of the app's R class in com.norbelia.total. That form does not match how the generated resource class is normally referenced from Java, so these bindings may not build against it. I want every binding to reference layouts and ids through R, with the same resource names, so the project compiles and behaves as before.

AgItemOtherAppBinding inflates R$layout.y detached from the parent and adds it only when attachToParent is true. In bind, it casts the root to CardView and looks up the button, imageView, firstText, secondText and thirdText through R$id.A0, m2, v6, w6 and U6. The lookups run inside a labelled missingId block, so the first view that is not found leaves id pointing at it. The logic is fine. What is unclear is the $ form of the resource references. The usual Java way to reach these nested classes is R.layout and R.id after importing R, so I'll use that form.

I'll replace the two imports with a single import of com.norbelia.total.R, and change each reference to R.layout.y and R.id.<name>, keeping every name. I won't add fully qualified references or static imports of R.id members. A static import would hide which resource class each id belongs to, and the ids are reused across bindings: v6 also appears in ItemDetailIntegralBinding, and D0, Z2 and a3 are shared between FragmentOrderBinding and ActivityToolbarRefreshRecyclerviewBinding. Plain R.id keeps that sharing easy to see. The lookup order and the cast stay as they are.

The same change is needed in the sibling bindings: ActivitySplashPangolinBinding, FragmentOrderBinding, ActivityPolicyAgreementBinding, ActivityToolbarRefreshRecyclerviewBinding, ItemDetailIntegralBinding and probably others that still use the $ form. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view with one id missing throws, and that the error names that id, to confirm that the id in effect at the break is still reported.